The helper that reports which screen the nav host is showing sometimes returns the wrong fragment, or nothing at all. This happens when the host fragment is not set as primary, or while the host has more than one child. Callers need the screen that is actually on top.

Right now getCurrentNavigationFragment takes fragmentManager.primaryNavigationFragment and returns the first entry of its childFragmentManager's fragments list. That has two weaknesses. If the NavHostFragment was never made the primary navigation fragment, which probably depends on how it is declared, the function returns null even though a nav host exists. And the first child in the list is not necessarily the visible destination. During a transition, or when several children are attached, firstOrNull can pick the outgoing or underlying screen.

I'll keep the primary fragment as the first choice. When it is absent, I'll fall back to the first fragment in the manager that is a NavHostFragment. That needs the NavHostFragment import. For the destination, I'll use the child manager's primaryNavigationFragment. Navigation sets that on the shown destination, so it is better than guessing by list order. A test should cover three cases: a host that is not primary, a back stack with two destinations where the top one is expected, and a manager with no nav host, which should return null.